The preset storage code and the preset list adapter carry dead code that clutters them and sets off compiler and IDE warnings. Both savePreset overloads compute a Unix timestamp that nothing reads. The insert stores the returned row id in a variable that is never read. An ArrayList is built and left unused, a theme assignment is repeated, and the adapter's addItem copies the title into a local variable it never reads. This task removes the noise so the code is easier to read. Saving, loading, deleting and toasts must behave exactly as they do now.

Reading PresetManager, I find several leftovers. Both savePreset overloads build a Date, call getTime() once and throw the result away. They then divide by 1000 into a double and cast it to an int timeStamp, and nothing else in the method uses it. Once those go, java.util.Date has no other use in the file and its import can go too. In the insert path, newRowId takes the return value of db.insert but is never read. In the image lookup, an untyped ArrayList called results is allocated and never touched. In the theme lookup's fallback to "default", `theme = list.get(0)` appears twice in a row. Two methods also declare `selection` on one line and assign it on the next. In the recycler adapter, addItem sets newName from item._title and then compares item._title directly.

The plan is to delete these, not to make use of them. It is tempting to keep the timestamp and store it in the row, or to check newRowId for -1 as an insert-failure signal. Both would change the schema or the behaviour, and this is meant to be a pure cleanup. I still call db.insert inside the existing try for its side effect, and I only drop the assignment. I fold the `selection` declaration into its initializer but leave the empty-title branches alone. Those branches switch to LIKE so that every row matches, and that stays as it is. The showDeletedToast toggling around deletePreset is not touched either.

Edge cases are few, since nothing I remove has side effects. Date construction and getTime are pure, and the duplicate assignment is idempotent. After the edit I still need to confirm that no other code in the file refers to Date. There are no new tests to write. The existing preset save, overwrite, load-by-title and empty-title paths should return the same results and show the same toasts. The build should also produce fewer unused-variable warnings.